Opening the comment screen for a record shows an empty list: the comments are never fetched when the activity starts, so users see nothing until they pull to refresh. The first page of comments should load on opening, with the list's usual refreshing header, as the like list and group member screens should also do. The screen must also build against the project's current plan and comment API and the support-library fragment transaction type, so that posting, loading and deleting comments and the emoji panel keep working.

In onCreate, after setContentView and initViews, the activity calls stopRefresh(). That ends a refresh that never started, so nothing asks for the first page. Comments arrive only through loadComments, which is probably reached from the list's refresh callback. The result is an empty list on open. LikeActivity and GroupMemberActivity make the same call in the same place, PlanListFragment2 makes it after initViews in onCreateView, and they get the same fix. I will call listView.startRefresh() instead. That goes through the normal refresh path: it shows the header and probably resets the page before calling loadComments. I prefer this to calling loadComments directly from onCreate, because a direct call would skip the header and any page reset the refresh handler does.

Comment traffic currently goes through CommentRequest in three places. One is the send path, which calls commentRecord with the token. The second is loadComments, which calls getRecordComments without a token, passing a null userId when nobody is signed in. The third is the delete path, which calls cancelComment. SearchPlanFragment moves the same kind of calls to PlanApi, so I will do the same here and keep the constructors as they are: the token version for sending and deleting, and the no-argument version for loading. I still need to confirm that PlanApi has all three methods with the same parameter order, and that the callbacks SendCallback, CommentsCallback and DeleteCallback still fit those signatures.

The transaction field is typed FragmentManagerHost, an unclear name that does not match how the emoji fragment is handled. SquareInfoActivity moves its equivalent field to android.support.v4.app.FragmentTransaction, so I will do the same here and drop the unused imports. Once that is done, whatever code assigns and commits the transaction needs a look, to be sure it takes the value from the support fragment manager.

A few edge cases need care. Opening the screen signed out must still load, because loadComments already passes a null user id. The send path calls self.getToken(), so a session without a user would fail there; that behaviour stays as it is. A test should check three things. First, starting the activity triggers exactly one getRecordComments request for the current record, with page size 10, and the refreshing header then clears. Second, comments appear without any pull gesture. Third, posting and deleting a comment still reach the API with the signed-in user's token and id.